The member service layer repeats the same "if condition, throw BusinessException with a message" block for every business check: duplicate phone on registration, wrong old pay or login password, failed login, a level not configured for the member's category, and a third-party account already bound to another member. The growth service also keeps its own private copy of the member-level update. Please make these rule checks one-liners that read as conditions with their messages, and give level updates a single home in the member service. Error messages and behaviour for callers must stay the same.

Today MemberService guards its rules with hand-written blocks. register throws "手机号已注册" when checkPhoneExists is true. modifyPayPassword throws "原支付密码错误" when a stored pay password exists and does not match the md5 of the old one. modifyLoginPassword throws "原登录密码错误". login throws "账号或密码错误" when no row matches. modifyMemberLevel throws "会员分类未配置该等级". saveThirdBind throws "该账号已绑定其他会员". Each is three lines of the same shape, and the same pattern is spread across PrivilegeCardService and PointLockService.

I will send each check through dao.refuse(condition, message) on BaseDao. Every service already injects BaseDao, so it is the natural place for the helper. It does not need a new dependency or a static utility, and it keeps the condition and its message on one line. The messages stay word for word. I still need to confirm that refuse throws BusinessException and not some other type, so that handlers and clients see no difference. With that done, MemberService no longer uses BusinessException directly. I will also tidy the java.util imports into a wildcard, and put queryHealthData's query back on one line.

The level update needs attention. GrowthService has a private setLevel(MemberDTO, Integer) that writes level and level_time. modifyMemberLevel writes the same columns through its own inline update. I will make a public setLevel(Long memberId, Integer level) on MemberService and have both autoRefresh and the category refresh in GrowthService call memberService.setLevel(member.getId(), ...). GrowthService probably already has memberService wired in, but that needs a look. The other option, making the GrowthService version public, would make MemberService depend on GrowthService for a plain member-table write. That points the wrong way.

Edge cases. In modifyMemberLevel the || short-circuits, so member.getCategoryId() is never reached when member is null. The later setLevel(member.getId(), ...) is only safe because refuse throws. If refuse ever just returned, the null case would become a NullPointerException. In modifyPayPassword, a member with no pay password set must still be allowed through, and the condition keeps the current != null part. Because refuse evaluates its condition eagerly, the expensive parts such as password() and the level lookup run exactly as they do now.

create() changes in two ways and both need checking, not assuming. I am folding the level lookup into the update. That means selectMinMemberLevel will now be called with categoryId even when getDefaultCategory returns null, where the old code skipped the call and stored a null level. I need to confirm that levelConfigService handles a null category and returns null. If it does not, the null guard has to stay. I am also taking create_time out of that update. That is only correct if dao.insert or the table already fills create_time, which needs a look before relying on it.

Tests should pin down four things. First, each refusal raises the same exception type with the same Chinese message under the same condition. Second, a correct old password and a missing pay password both pass. Third, modifyMemberLevel on an unknown member fails with the message and not a NullPointerException. Fourth, setLevel writes both level and a fresh level_time, through the manual path and through both growth refresh paths. For registration, a test should check that a member whose default category is null still gets created with a null level and a populated create_time.